When the app is browsed from Android Auto, the station lists show only names and tags with no station logos, so the car screen is hard to scan. There is also no way to search for a station from the car: a search query returns nothing useful. Station items in every list (all, recent, favourites, and each tag folder) should carry their logo as the item icon, and a search should return the stations whose name contains the query. Browsing must stay responsive, and a failure must never leave the car client waiting for an answer.

Today each branch of `onLoadChildren` maps its stations through `RadioMediaExt.createStationItem` on the calling thread and hands the list straight to `result.sendResult`. This covers the ALL list, the recent list built from `localeSubject` ids, the favourites, and the tag folders filtered from the config. The items have an id, a title and a subtitle, but no icon. The service does not override `onSearch`, so a search from the car is probably not answered with any stations.

To give each item a logo, `createStationItem` now asks Glide for the logo file with `downloadOnly().submit().get()`. It then points the icon at a content URI that the album-art provider serves. That `get()` blocks until the download finishes. `onLoadChildren` runs on the main thread, so keeping the current synchronous mapping would stall the service, or fail outright, for every browse. Building the items therefore has to move off the main thread. The result has to be detached first and sent once the items are ready.

I am putting that into one private helper, `sendStationItems`, which all four branches call. It detaches the result, wraps the stations in a `Single`, maps them through the existing `DispatchFunction`/`ServiceCallbackFunction` pair on `Schedulers.io()`, and subscribes with `ConsumerDispatcher` around `ResultCallbackFunction`. Mode 0 of that callback sends the list. Any other mode sends null, so an error still completes the result and the car is not left waiting. The service already leans on RxJava for its browse refreshes, so this fits better than a hand-made executor. It also beats sending icon-less items first and calling `notifyChildrenChanged` later, which would double the traffic and make the refresh logic more tangled. `ResultCallbackFunction` has to be typed against `MediaBrowserServiceCompat.Result` so it can call `sendResult` with a mutable copy of the list. For the tag branch, a missing config now becomes an empty list passed to the helper, instead of an `ArrayList` built inline.

Search follows the same shape. `onSearch` detaches the result and takes the first value from `configStateSubject` with `firstOrError()`, so a query made before the config has loaded waits for it instead of answering empty. It then maps that config through `StationSearchFunction` in mode 0 to pick the stations whose name holds the query. Only the name is matched, not the tag. Those stations are turned into items on the io scheduler and sent through the same callbacks. `SessionCallback.onPlayFromMediaId` currently loops over the current stations itself to find an id match. It now calls the same function in mode 1 on `getCurrentStations()`, so the lookup logic lives in one place.

Edge cases: if a logo fails to load, `createStationItem` only logs a warning and builds the item without an icon, so one bad URL does not empty the list. An empty favourites value or a missing config still yields a result, just an empty one. In the ALL, recent and favourites branches, the follow-up work (`reloadStations` and the `browseDisposable` subscriptions) still runs right after the hand-off. It no longer waits on the logo downloads, because the result is already detached.

Outside this service, the provider behind the art authority must be declared in the manifest, and `RadioMediaExt` gains the Glide load. A Robolectric test should pin down several things. Only the Android Auto package gets a root. The root lists favourites, all, recent and the tags in order. Each list returns the expected ids. A search such as "PULSE" returns just the matching station, and an item's icon URI resolves through the provider to the cached logo bytes. Because results now arrive asynchronously, the test has to wait for each result to be sent before it checks the values.